City search and general place search both build Google Places autocomplete requests, but separately, so any change to the endpoint, radius or key must be made twice. I want one request builder that can optionally restrict results to a kind of place. City search must still return only cities, and general suggestions must behave as they do now.

Today `AutoCompleteUrlCreator` builds the autocomplete request with input, location, radius and key. `AutoCompleteCityUrlCreator` copies that same request, adds `types=(cities)`, and keeps its own `RADIUS` of "50000". I plan to give the general creator an optional `types` value through a protected three-argument constructor. The public two-argument constructor passes null, so `SuggestionsActivity` and other callers stay as they are. The city creator then becomes a thin subclass that passes "(cities)".

I could pass `types` as one more pair to `buildUrl`. But with null it would probably add a bogus parameter, so I append `&types=` only when the value is non-null and run the value through `encode` to handle the parentheses. I still need to confirm that `encode` exists on the base class. One side effect: city search now uses the parent's `RADIUS`, so I need to check that its value is acceptable in place of 50000. `types` also moves to the end of the query, which doesn't matter to the API.

Tests should pin down three things:
- a null `types` gives exactly the old general URL with no `types` parameter;
- the city creator's URL has the encoded `types` value plus input, location, radius and key;
- callers of the two-argument constructor see no change.